The fragment that shows the offline definition list in the first tab of the definition screen is called DefinitionFragment2. The "2" says nothing about what the class does, and it sits next to a separate DefinitionFragment, so it is easy to confuse the two. It should get a name that says it is the definition list view, matching its DefinitionListBinding layout. Every place that refers to it has to follow. This includes the UI tests that reach into that tab. No behaviour should change.

DefinitionFragment2 lives in app.search.results and inflates a DefinitionListBinding that holds firstList, secondList and nextButton. Its class comment says it reads the parent fragment's SearchPhraseViewModel, so it has to be hosted inside a parent fragment. DefinitionCollectionViewPagerAdapter creates it for position 0. Several helper classes are typed on it: FragmentStoreProvider, ClickAction, PopupMenuAction, PhraseCallback and MenuItemHandler. The numeric suffix is the whole problem. The first test here waits on DefinitionFragment and then casts tab 0 to DefinitionFragment2, and a reader cannot tell from the names which one is the host and which is the list.

I am renaming the class to DefinitionListFragment, which matches its binding, and moving the file to match. The other option would be to fold it into DefinitionFragment, but the view-pager structure depends on it being a separate child fragment, so a rename is the smallest honest fix. It is a pure rename: no signatures besides the type change, and no logic or layout changes.

Every reference has to follow: the adapter's createFragment, the helper classes' constructor parameter types, the imports, and the test helpers tab<...>(0). It still needs a check for references that the compiler won't catch. Those could be in string class names, proguard rules, fragment tags or XML, and a hit there would probably show up only at runtime. In the tests, only the type argument and the import change. They should still pin the same behaviour: the "water" entry shows its readable Sinhala meaning, the next button moves on to "we", and a suggestion row for "watr" opens "water" with two entries.